The view holder for contact grid items uses short, unclear names for its base class, its image loader, and the call that reads an item's position. This makes it hard to read and maintain. It is also brittle against the public support library and Picasso APIs. The holder should use the standard RecyclerView and Picasso names. It should behave exactly as before: it loads the photo when one exists, otherwise shows the contact's avatar drawable, and reports clicks and long presses with the current adapter position.

Right now ContactViewHolder extends a class called fa and imports com.c.a.ai. It calls ai.a(context).a(uri).a(avatar) to load photos, and this.f() to get the position it passes to ItemListener.onItemSelected. From how these are used, fa is probably RecyclerView.ViewHolder. The ai chain probably matches Picasso.with(...).load(...).into(...). f() is probably getAdapterPosition(), and the comment about reading the position at click time fits that. I'm switching to the named public API rather than wrapping the short names. Keeping them would tie us to identifiers that mean nothing to a reader. It also wouldn't hold up if the library is upgraded.

This can't be done in isolation. PreviewViewHolder has the same pattern. ItemMoveCallback reads f() on source and target and overrides single-letter callback methods. ContactListAdapter and PreviewAdapter extend dz, and PreviewAdapter uses dn for its popup. All of these need the same renaming. One catch in ContactListAdapter is that its own createViewHolder helper would collide with RecyclerView.Adapter's createViewHolder, so that helper needs a new name. Behavior should not change here. The photo URI still wins over the avatar drawable, onLongClick still returns true to consume the press, and the false/true flag still tells the two kinds of click apart. A test should check that a click and a long click each reach the listener with the adapter position and the right flag, including after an item moves.